Several callers decide whether premium features are available by reading a licence's tier and comparing it with the premium tier themselves. The premium-or-not decision should come from one place on the licence status, so callers stop depending on the tier type and can't drift apart.

Today PremiumCheck answers FALSE only when the container's premiumUnlocked flag is false and the repository's getStatus() reports a tier other than LicenseTier.PREMIUM. Otherwise it answers TRUE. The mode switch has identical logic in case 0 and in the default branch. The Kotlin ValueSupplier repeats the same comparison through currentLicense().tier. Because every caller compares against the enum itself, each one imports LicenseTier and carries its own copy of the rule. I want to ask the status object directly with current().isPremium(), which lets the LicenseTier import go. I'm not merging the two duplicated switch branches here; that is a separate cleanup.

The short-circuit order matters and must stay as it is: the repository is consulted only when premiumUnlocked is false, and the comment should name current() instead of getStatus(). Other callers of getStatus() or currentLicense() probably need the same update, and that still needs a look. A test should check that premiumUnlocked true returns TRUE without touching the repository, and that a premium status returns TRUE while a non-premium status returns FALSE, in both mode 0 and another mode value.